The activities in this app still cast every result of findViewById to the view type, for example (RecyclerView) findViewById(R.id.items_gridview) or (ImageButton) findViewById(R.id.btn_GoBack). With the generic findViewById in current Android SDKs these casts add nothing. They are clutter, they draw redundant-cast warnings, and they hide the real types behind noise. The lookups should read as plain assignments to the typed variable, with the same views found and the same behaviour, consistently across the activities and not fixed in one screen only.

Today the promotions screen looks up its views with explicit casts. The RecyclerView for items_gridview is cast in both onCreate and ViewItems. The ButtonsBar LinearLayout and the btn_GoBack ImageButton are cast in ManageFontsAndColors, and the Main_Layout RelativeLayout is cast in LoadImages. The same pattern runs through MenuActivity, AboutUsActivity, ContactsActivity and probably other screens. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so each cast is redundant and the IDE flags it.

My plan is to drop the cast and let inference do the work, keeping every declared type as it is. That keeps the checks the casts gave. If an id ever points to a view of a different class, the implicit cast still fails at runtime the same way. So behaviour does not change. I am not switching to view binding or caching the views in fields. Those would be structural changes, while this one is a mechanical cleanup. The calls written as PromotionsActivity.this.findViewById stay qualified that way, because inference works there too. One edge case: inference needs a target type. A findViewById result passed straight into a method, or chained with a call on it, may still need a cast, so I leave any such cases alone. The ones here are all plain assignments, including the field assignments in AboutUsActivity and ContactsActivity, where the field's declared type is the target.

This has to be applied to every activity that still casts, so the codebase is consistent. The project needs a compileSdk recent enough for the generic signature, which I should confirm in the build config. There is no new logic to test. The build compiling cleanly, with the redundant-cast warnings gone, plus a smoke run of each screen to confirm the views still resolve, is what should pin this down.